The update-label composable and the helpers around it are hard to read. Parameters are wrapped in backticks and carry a "Delegate" suffix, and the body is indented far deeper than its one level of nesting needs. I want this cleaned up to match normal Kotlin style so the code is easier to maintain. The behaviour must stay exactly the same.

AppNavHostUpdateLabel is a RowScope composable that takes a MutableState<Boolean>. It shows R.string.update_downloading while the flag is true and R.string.update_download otherwise. The logic is fine. The trouble is the parameter name, `updateDownloadingDelegate`, which is backtick-quoted for no reason and has a misleading "Delegate" suffix, since it is a plain MutableState and not a delegated property. The Text call is also indented as if it still sat several scopes deep. I plan to rename the parameter to updateDownloading and re-indent the body to one level.

The same cleanup applies to AppNavHostUpdateAction. There `scope`, `updateErrorDelegate` and `updateDownloadingDelegate` become scope, updateError and updateDownloading, and Function0<Unit> is written as () -> Unit. The draft setters' collectionDraftDelegate becomes collectionDraft. PlayPauseLabel's redundant public modifier goes, and the lambda helper class names get tidied. Call sites that pass this parameter by its old name, or that name renamed classes such as AppNavHostDismissUpdateLambda and AppNavHostNavigateLambda, probably need updating, so I still need to search for them. A test only has to confirm that the label text still follows the flag. Nothing about its behaviour changes.